In the age calculator, a date of birth picked in the date dialog is lost as soon as the screen rebinds, for example when the device rotates, and the field goes back to "YYYY-MM-DD". The picked date should survive rotation so the details button still carries it.

In the binding's executeBindings, every time the view model is bound the code unconditionally calls viewModel.getDateLiveData().setValue("YYYY-MM-DD"). The view model probably outlives the activity, so after recreation the same view model is rebound and this line overwrites the date the user picked. The detailsButton click then works from the placeholder, not the chosen date. I want the placeholder only as the initial state. So I set it only when the LiveData's value is still null, meaning nothing has been picked yet. I prefer this to moving the initialisation into the view model, because the binding block is where the placeholder already lives and the change stays local. Listener reuse and the today's-date calculation that follows stay as they are.

One edge case: if a real picked value is present, it is now kept on every rebind, not only after rotation. That is the intended behaviour. A test in AgeCalculatorTest should pick 1990-08-25 and check dobTextView. It should then recreate the activity through its ActivityController and check that the text is still 1990-08-25 before tapping details.